The delivery screen's web view calls the WMS setup before any page has loaded, so whatever it injects is lost when a page finishes loading. The WebView is also never torn down when the fragment goes away, which can leak the view and its resources. The setup should apply to loaded pages, and the view should be released on exit.

At the moment `initWebView` calls `initWMSSetting()` before configuring `WebSettings`, and well before any URL is loaded. The page only becomes usable after `onPageFinished`, where we inject `app.version` and call `app.callback('load')`. If `initWMSSetting` touches page state, such as running JavaScript or relying on the loaded document, that work is lost or fails on every navigation. Moving the call into `onPageFinished`, after the version/load script and before `DialogJst.stopLoading()`, makes it run each time a page finishes. The cost is that it now runs on every page load, including redirects. I still need to check that `initWMSSetting` can safely run more than once.

Separately, the fragment keeps `mWebView` and never destroys it. I'll override `onDestroy` to detach the view from its parent, call `destroy()`, and null the field. I detach before destroying because that is the usual way to avoid crashes. `ViewGroup` may need an import. Tests should confirm the WMS setup is present after navigation and that leaving the fragment doesn't crash or leak.